Dropping or pasting ordinary text that isn't copied tile settings onto a panel throws an uncaught StringIndexOutOfBoundsException instead of being refused. Text that lacks the expected '$'-separated form should be rejected quietly, leaving the panel unchanged and the application stable.

The import path in ComponentTransferHandler reads the string flavor and splits it on the first and last '$'. The colour space comes before the first '$' and the filter name sits between the first and the last. With no '$' at all, first is -1 and substring(0, first) throws. With exactly one '$', first equals second, so substring(first + 1, second) has a start past its end and throws too. The existing comment admits this exception is not caught here. So any stray text with fewer than two '$' dropped on a panel fails loudly.

Both bad cases share one condition: first == second. Checking that before touching panel.colorSpace returns false without changing any panel state, which is the normal way to refuse an import. I don't need a separate check for -1. Two adjacent '$' still pass and give an empty filter name, as they do now. The comment needs rewording to match. A test should feed text with no '$', with one '$', and with a valid value. The first two should return false and leave the panel fields unchanged. The valid value should still import.